String decoding in the ad code goes through a helper class imported from several different packages: textutil, util and app.text. Callers should all use a single decoder in the app.text package, so there is one place to maintain and imports stay consistent across the ad sources.

In AdProvider the default userId is built by StringBytesUtil.fromBytes, imported from textutil. When a device id from AdSdkManager is present, it wins over that default. The same helper is reached through three packages across the ad files. RewardVideoAd and SplashAd import it from textutil, TtFeedAdAdapter imports it from util, and the reflection invoker imports it from app.text. Some call sites use fromBytes and others use decode. All of them are meant to do the same thing, so I'm consolidating on StringDecoder in app.text.

I'm keeping both method names, fromBytes and decode, so each call site only changes its import and class name. Argument values, and the device-id-over-userId logic, stay as they are. Unifying the method names would be a larger edit with no clear gain.

The other files that are not part of this set still need a look for any remaining StringBytesUtil import. Once the old classes go away, the build is the main check. A small test should pin down that StringDecoder.fromBytes and StringDecoder.decode give the same output as the old helper for the same byte arrays, including empty ones.